In the album and music list adapters, several view-holder fields have vague or misleading names. `view` and `currentCatView` hold the thumbnail layout and the current-selection arrow. `linearLayout` holds a RelativeLayout. Rename them so each name says what the field holds, with no change in behaviour.

In `AlbumAdapter.ItemAlbum`, the field bound to `R.id.thumbnail_lay` is called `view`. That is easy to confuse with the holder's item view. The field bound to `R.id.current_arrow` is called `currentCatView`, which tells a reader nothing about the arrow. In `MusicAdapter.MusicItem`, `linearLayout` is typed `RelativeLayout` and bound to `R.id.music_lay`, so the name is simply wrong. I'll rename these to `thumbnailLayout`, `currentArrow` and `musicLayout`. The names follow the view ids, so the link to the layouts is obvious.

Because the fields use `@BindView`, the `_ViewBinding` classes assign and clear them by field name. They also carry the field name in the "field '...'" message used by `findRequiredViewAsType`. Those classes have to change together with the holders: both the bind and unbind assignments, and the message text. Otherwise they won't compile against the renamed fields. The `onBindViewHolder` uses also need updating. That means the selected/unselected background and arrow visibility branches in the album adapter, and the background colour and click listener in the music adapter. I should search for any other references. Nothing about ids, types or logic changes. A test only needs to confirm the project builds and that rows still bind and highlight as before.